The timeline screen's fragment calls library methods by short, unclear names: C2, J, Y, Z1, k, h, q(), v(), E0, j0, a.a and a base observer type f.a.d0.c_2. None of these match the public AndroidX RecyclerView, Fragment, ContextCompat or RxJava APIs the app builds against. The screen can't be built or maintained in this state. Its lifecycle hooks and scroll paging are also hard to trust. It should use the real, documented API names and the download helper's current name, so it compiles and reads clearly. The timeline's loading, paging, permission and download behaviour must stay exactly the same.

Right now the fragment sets the list orientation with layoutManager.C2, builds the adapter from q(), and registers its scroll listener through recyclerView.k. Inside onScrolled it reads three counts through J(), Y() and Z1(). It refreshes the list with adapter.h(), checks permissions with androidx.core.content.a.a, and overrides E0 and j0 while calling v(). Both network observers extend f.a.d0.c_2. These names don't line up with the public APIs. From the surrounding code and comments I can tell what each one has to be: C2 sets orientation, h refreshes after the items change, and E0 is where the host activity gets cast. I just can't build or reason about the code as written.

The fix is to map each call to its public counterpart. C2 becomes setOrientation and k becomes addOnScrollListener. J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order and assigned to the same fields. q() becomes getActivity() and v() becomes getArguments(). E0 becomes onStart and j0 becomes onCreate. The permission check becomes ContextCompat.checkSelfPermission. Both observers extend io.reactivex.observers.DisposableObserver, which needs one import. Once onStart and onCreate are real overrides, the framework calls them again. That matters here: activity is only assigned in onStart, and the ClassCastException note for a non-BrMainActivity host still applies.

I keep the field assignments in the paging code exactly where they are. firstVisibleItem now holds getChildCount and visibleItemCount holds findFirstVisibleItemPosition. The end-of-list check only uses their sum against totalItemCount, so the condition evaluates as before. Renaming those fields to match their contents is a separate cleanup, and I leave it out so this stays a pure rename. onCreate calling getArguments() and discarding the result is also kept as it is. In the same spirit, I don't touch the hasMoreItems guard, the early return in the parse-failure catch, or the "Share" value in pendingAction. Their comments stay accurate, apart from the one mentioning adapter.h(), which I update to notifyDataSetChanged.

The six download calls in detailObserver go through AppUtils.startDownload. They need to use the helper's current name, downloadFile, with the same arguments in the same order. That means URL, downloadPath, activity, the "insta_<id>" file name with ".mp4" or ".png", and pendingAction. The comment in onItemDownload that names the helper changes to match. I still need to confirm that AppUtils really exposes downloadFile with that signature and that no other caller still uses the old name.

This file isn't alone. FollowingFragment, StoryFeedFragment and FollowingFragment2 get the same mapping: setOrientation, addOnScrollListener with onScrollStateChanged and onScrolled, SwipeRefreshLayout.OnRefreshListener with onRefresh, the layout-manager counts, onStart and onCreate. Using one mapping everywhere keeps the screens consistent. It's probably worth checking the remaining fragments and adapters for other short names I haven't converted yet, such as adapters that may still override short-named methods.

For verification, the project should compile against the AndroidX and RxJava dependencies. A test on the timeline should pin down four things. First, onStart assigns activity from the host. Second, scrolling down to the end requests exactly one next page while hasMoreItems is set. Third, a successful response triggers notifyDataSetChanged. Fourth, a detail response for a single video leads to one downloadFile call with the ".mp4" name and pendingAction "Share". A permission test should confirm that missing storage grants are collected through ContextCompat.checkSelfPermission.